The trap guests test in TrapTest also covers how the trap push refreshes tab 0, which another test (PushTest) already exercises. That makes this test longer and more brittle than it needs to be. Keep its focus on the guests list itself, with pull-to-refresh still verified.

Right now the guests section opens a fixture for a new visitor (30418655). It then broadcasts "open_notification_vk_guest" with notification_guests_type 2 through LocalBroadcastManager and expects three rows, including Артём Виноградов. After that it does a pull-to-refresh with fixture 66091457 and expects four rows. The push path runs through BaseActivity's getTrapTabIndex/getFragmentByIndex, which is routing logic and not the list's own behaviour. PushTest covers the trap push while tab 0 shows, so I'll drop it here and avoid testing it twice.

Once the push step is gone, the list is one guest shorter when pull-to-refresh runs. The count after guests.onRefresh() therefore becomes three instead of four. Роман Макаров should still be in the names. I'll leave a short comment pointing to PushTest so the gap doesn't look accidental. It is probably worth confirming that PushTest asserts the refreshed contents and not just that the broadcast was received.